The afid request calls the analysis controller and logging helpers through several different names for the same things: whether init has happened, the SDK config, whether sending is allowed, and error logging. Other request classes use yet other names. It should use the same single set of controller and logger calls as the rest of the SDK, so that everything builds against one API and behaves the same way.

Right now `AfidRequest.buildParams` checks `isSdkInitialized()`. If init has not happened, it logs through `LogUtil.logError` and returns null, and the getter task then sends nothing. Otherwise it reads `productId` from `getConfig()`. `canRetry` allows another attempt while `getRetryCount() < 3` and `isUploadEnabled()` holds. Other requests ask the same questions in other words: `FirebaseIdRequest` and `VersionInfoTask` use `isReady()`, and configs are read through `getConfig()` with inconsistent field names. The controller and `LogUtil` are being moved onto one vocabulary: `isInitialized`, `getSdkConfig`, `canSend`, and `error`. This class has to follow, or it will not compile against them.

I am keeping the behaviour as it is and only switching the calls. The early null return, the retry bound of fewer than three, the afid storage and the `productId` field all stay the same. One thing still needs a look: whether `HttpGetter` still declares `canRetry`, because `SignedRequest`'s base now uses `shouldRetry`. A test should pin down that `buildParams` returns null before init. It should also check that `PID_PARAM` carries the config's `productId`, and that `canRetry` is false at a retry count of 3 or when `canSend` is false.